When a session is set up with setSecure(false) there is no pending command queue, and the command thread crashes with a NullPointerException on its first pass. It should keep running and simply take no commands, while secure sessions behave as before.

The command thread's loop logs owner.pendingQueue.size() and then decides whether to take the next command from a condition that also calls size() and then poll(). After setSecure(false), pendingQueue is null, so the log call alone throws. The condition is also unsafe: its second branch, owner.transport == null, is true at startup, and would lead straight to polling a null queue. A null check on the size() part alone would not help. The whole condition has to sit behind owner.pendingQueue != null.

For the log I append the queue object itself. String concatenation turns null into "null", where calling a method on it would throw. This also shows the queued commands rather than just a count. I could create an empty queue for insecure sessions instead, but other code may treat null as meaning "insecure", so I keep null and guard it here. A test should run the thread with a null queue and a null transport. It should check that nothing is thrown and transport stays null. With a queue present, taking commands should work exactly as before.